The discounts view holder still reads and writes the memory helper's quantities, and reaches the deals configuration, through property syntax. Those types are meant to be used through explicit getter and setter functions, so the holder no longer fits their API. The same file already calls some of them as functions, such as setting the current value and the editor's quantity, so the style is also mixed. The holder should use the accessor functions everywhere. Adding, restoring and switching button states for discounts must behave exactly as they do today.

Today the holder mixes two styles. In setupQuantitySelected it already calls setQuantity on the QuantityEditorView and setCurrentValue on memoryHelper. Elsewhere it treats previousQuantity, currentQuantity and currentSavedQuantity as properties, and it reaches the shared configuration through DealsSetup.configuration. The accessors I am aligning to are plain functions. Where only functions exist, property access will not resolve from Kotlin, so those call sites probably stop compiling. Where both forms still exist, they at least read inconsistently. I'm moving every access in this holder to explicit get and set calls.

I could instead put Kotlin properties or extension properties back on the helper and on DealsSetup so the old call sites keep working. That would leave two ways of reaching the same state. It would also cut against the other callers I'm updating at the same time: the combos holder, both adapters, and the new detail activities, which all use DealsSetup.getConfiguration() or getter or setter calls on the memory helper. One function-based convention across the module is simpler to keep consistent, so I'm rewriting the call sites rather than adding shims.

This change is a mechanical rename, and I must not reorder anything along the way. In promotionAdd, the previous quantity is read and passed to onPromotionAdded first. Only after that listener call is the new quantity stored as the previous one, so the listener keeps seeing the value from before this add. The quantity per discountId also has to go into the configuration's map there, so that setupQuantitySelected restores it the next time the promotion is bound. In the add-button click, the saved quantity must be set before promotionAdd, because onQuantityChanged compares later edits against that baseline. When the saved quantity is 0, a nonzero quantity switches the button with mode 0 and zero restores the add label. When something is saved, matching it shows the clicked state and any other value switches with mode 1. A committed quantity of zero is still reported through promotionAdd and then returns the button to its add label. The initial check that currentQuantity is greater than 0 also has to keep its strict comparison.

Beyond this file, I need to update every other place that uses the old property form. That includes the adapters that look up the previously selected quantity, the free goods path and the combos holder. The combos holder also sets maxValue and quantity on the editor by assignment, and those need the function form too. Anything else in the project that reads these values as properties still needs a look before the module builds cleanly.

Tests should pin down the behaviour that is easy to break in a rewrite like this. onPromotionAdded should receive the prior quantity, not the new one, across two successive adds. Rebinding a promotion should restore the quantity stored under its discountId. With nothing saved, and again with a saved quantity, the button should end in the right state after each edit. Adding zero should still reach the listener and leave the add label showing.